The array-style node serializers still write through the project's own `ReplayRepository` writer. They should take a standard Jackson `JsonGenerator` instead, like the other serializers in this migration. Then this class can be driven by ordinary Jackson serialization and called alongside other Jackson-based code without a special adapter. Output must stay exactly the same.

Today `ListNode.IconCompatParcelizer` takes a `ReplayRepository`. It reads `size` once, opens the array with `AudioAttributesImplApi21Parcelizer(this)`, and casts each item to `getPositionName` so it can serialize itself. It then closes the array with the no-arg overload. The typed variant `AudioAttributesCompatParcelizer` also takes a `ReplayRepository` and hands it to `typeSer.IconCompatParcelizer`. Other serializers are moving to `JsonGenerator` at the same time, and `getPositionName` items receive the same generator, so this signature has to move with them. Otherwise the types will not line up.

I'll change both parameter types to `JsonGenerator` and add the import. The start and end calls become `writeStartArray(this)` and `writeEndArray()`. I'm keeping the method names and behaviour as they are: size is captured before the loop, and a non-`getPositionName` item still throws ClassCastException. That keeps the change a pure type swap. I still need to check that `setCommentCount` and `getPositionName` now accept `JsonGenerator`. A test should check that the output is the same as before for empty and non-empty lists and for typed serialization.